The disk string cache under `supers.utils.buff` is named `ABuff`, and that name says nothing about what the class does. Readers of the profile screen, crash saving and issue search history all have to look it up to learn that it is a cache. Please give it a name that says it is a cache. Behaviour and the stored data must not change, and existing cached entries must stay readable after the rename.

Today the profile fragment calls `ABuff.get()` in two places. On the row with id "5" it calls `clear()` and then reloads the profile. When the profile list is built, it sets that row's description to `cacheSize()`, formatted with `Formatter.formatFileSize`. The class itself is a singleton that keeps one file per key in a directory called "ABuff" under the app cache dir. I am renaming the class to `ACache`. It stays in the same `buff` package, so every caller only needs its import and its call sites updated. Here that is the import, the clear on row "5", the size lookup, and the comment that names the cache.

I am not renaming the directory. If it moved to a new name, crash info saved through `KKUtil` and each user's search history would be lost, and clearing the cache would leave the old folder on disk. So `get()` keeps building the instance on "ABuff". Other callers change in step: `KKUtil`, `IssueFragmentListHeaderView` and the handout test, plus probably more that I still need to check. The test should keep pinning down that after `put`, `cacheSize()` is above zero, and that tapping row "5" brings it back to 0L.